The touch handler callbacks have misleading names. The method that starts a drag is called onTouchMove, the one that tracks movement is onTouchEnd, and the one that detects taps on release is onTouchCancel. Anyone reading or writing a handler is misled. The names should match the down, move and up phases they actually handle.

In TouchHandlerBase, the abstract callbacks are onTouchMove, onTouchEnd and onTouchCancel. In this layer handler, onTouchMove sets gesture to DRAG, anchors the point, starts the tap timer and drops the old snapshot, which is clearly down-event work. onTouchEnd does the spacing, delta and angle math for moving. onTouchCancel checks whether less than 200 ms has passed since pressTime to recognise a tap, which is release work. The names are shifted by one phase from what the bodies do. I will rename them to onTouchDown, onTouchMove and onTouchUp, and keep every body unchanged.

Because these are abstract overrides, the base class and every subclass have to be renamed together, or the build breaks. That includes the object, brush, mirror, fill-effect, tap and gesture handlers and the named-dot listener. Comments that cite the old names, like the one in MirrorPainter, also need updating. The dispatcher that routes MotionEvent actions to these callbacks probably needs a look too, so that ACTION_DOWN, MOVE and UP still reach the same bodies as before. A test should send a down, move, up sequence and check that the drag starts, the transform applies, and a press under 200 ms still counts as a tap.